The track file picker in PresetView starts its chooser with a hard-coded request code, 12349. The hosting activity has to match that same code to pass the result back to processPickedFile. If the two copies drift apart, the picked file is silently dropped. The code should be defined once and shared.

PresetView builds a chooser intent and calls startActivityForResult on the hosting activity with the literal 12349. A comment warns that the activity must match that code before it routes the result to processPickedFile. So the value lives in at least two places, and nothing ties them together. Changing or mistyping either copy breaks file picking with no error at all. The fix is a shared constant, DETAIL_TRACK_FILE_REQUEST_CODE, in the existing Constants utility class, and I reference it here instead of the number.

I need to add that constant to Constants, which this file doesn't import yet. I'm keeping the existing null check on getActivity(). I'll reword the comment so it no longer quotes the number. The hosting activity's onActivityResult probably still compares against a literal, and that needs a look so it uses the same constant. A test should check that a result delivered with this request code reaches processPickedFile.